The profile page's first tab is backed by a fragment named `ProfileFragment4`. The name says nothing about what it shows: a list of the user's themes. Give it a descriptive name everywhere it is referenced, with behavior, tracking labels and pager caching unchanged, so the profile code is easier to follow.

The pager adapter creates `ProfileFragment4.newInstance(userInfo)` for position 0 and caches it in `feedFragment`. In `instantiateItem` it recognises restored instances by type. Every other position uses `ProfileFeedListFragment`. The class itself builds a `ProfileThemeAdapter` and inflates a theme recycler view. `TrackEvents` already labels it "profile_theme_list", so `ProfileThemeListFragment` matches what it is. I am renaming rather than adding a wrapper or a typealias because leaving the old name around defeats the purpose.

The rename has to reach the class declaration, its `newInstance` return type, the `this@` labels, the import and `is` branch in `TrackEvents`, and the three spots in the adapter: the field type, the creation, and the `instantiateItem` type check. If the check in `instantiateItem` is missed, restored fragments would not be cached. The "extra_data" argument key and the "profile_theme_list" tracking string must stay exactly as they are. I still need to grep for remaining references, such as layouts, manifests or reflection. A test should confirm that position 0 yields the renamed fragment, that it is cached across calls, and that it still tracks as "profile_theme_list".